The KYC completion response handler talks to its host fragment through unclear short names: a fragment type `q_2` and methods `Z`, `U` and `p`, with `re.k_2` as the local result type. That makes the navigation and error handling hard to read and review, and it doesn't match the other KYC handlers being moved to the standard AndroidX Fragment API. The handler should read in terms of the normal Fragment and Kotlin types and methods, with the same navigation, finishing and toast behaviour on every path.

Right now `invoke` casts its argument to `GetResponse` and branches three ways. On a 200 code it dismisses and clears `PaymentProgressHelper.dialog`, starts `UnAuthorizedActivity` and finishes the host activity. On any other code it starts `HomeActivity`, finishes the activity and shows a "Kyc Completion failed: " toast with the response error. If the response is null, it shows a plain "Kyc Completion failed" toast and closes the dialog. The behaviour is fine. The problem is the names: `hostFragment.Z`, `U` and `p`, and the local variable type `androidx.fragment.app.q_2`, say nothing to a reader.

I'll keep the control flow exactly as it is and swap the names. `Z` becomes `startActivity`, `U` becomes `requireActivity`, `p` becomes `getContext`, and the host is typed as `androidx.fragment.app.Fragment`. The sibling handlers follow the same scheme: `requireView`, `requireContext`, `requireActivity` and `FragmentActivity`. Following that scheme keeps the handlers consistent, which is better than adding per-file wrappers or comments. I'll also type the local marker as `kotlin.Unit`. It is still assigned `re.k_2.a`, so I need to check that this value really is a `kotlin.Unit` and compiles against the new type. The `this.fragment` field declaration probably has to become `Fragment` too.

Edge cases: `getContext` may return null if the fragment is detached, and `requireActivity` throws in that state. I'm assuming the old `p` and `U` behaved the same way, but I should confirm that. A test should cover three things. A 200 response must launch `UnAuthorizedActivity`, finish the activity and clear the dialog. A non-200 response must launch `HomeActivity` and show the toast with the error text. A null response must show "Kyc Completion failed" and dismiss the dialog.